When a cinema manager registers and the server refuses the request, for example because the SMS code is wrong, the register button stays disabled. The form is stuck, and only leaving the screen helps. A refused code should leave the form usable so the user can fix the code and submit again without losing anything they entered.

In RegisterActivity, submitting disables btnRegister to block duplicate submissions. Only the onComplete callback of getWebData turns it back on, and that callback runs only on success, where it also shows "注册成功" and opens LoginActivity. A refusal from the server never comes back, so the button stays off. The same thing happens when the head picture upload returns a null or empty path list: selectPath quietly skips commitRegisterData and the button stays disabled.

I'll switch to getWebDataWithError. It also hands on a refusal (a code other than 1) after showing its own toast. The button is re-enabled first in every case. Only when rt equals 1 do the success toast and navigation follow. I'm not re-enabling the button in a separate failure hook, because a single place for it is simpler. The empty-upload branch gets its own re-enable. The test registers with a wrong code (the real code plus "9"). It expects the "wrong verification code" toast and an enabled button, then succeeds with the real code. It also waits for "成功发送验证码" so that toast isn't mistaken for a later one.